Generated optional enchanting-apparatus recipes, such as the atlantis music disc recipe that depends on upgrade_aquatic, write their mod-loaded conditions under a plain "conditions" key. NeoForge checks the namespaced "neoforge:conditions" key, so these recipes are probably not skipped when the required mod is absent. They should be.

Right now OptionalEnchantingApparatusRecipe's codec serializes its ModLoadedCondition list with fieldOf("conditions"). The datagen test pins exactly that: the expected JSON for data/upgrade_aquatic/recipe/music_disc_atlantis.json holds "conditions":[{"type":"neoforge:mod_loaded","modid":"upgrade_aquatic"}]. The loader probably looks for the namespaced "neoforge:conditions" key and ignores the bare key. If so, a pack without upgrade_aquatic would still try to load a recipe that points at items that don't exist.

The smallest fix is to rename the field in the codec to "neoforge:conditions". The condition entries, the list codec and every other field stay the same, so only the key name moves. I keep the conditions inside this codec and don't move them to a wrapper, because the record already carries them and the datagen output goes through this codec. The test's expected JSON string has to be updated to the new key at the same position, between sourceCost and keepNbtOfReagent. That pins the exact serialized form.

One thing still needs a look: because fieldOf makes the key required, decoding now also reads "neoforge:conditions". Any hand-written recipe JSON that uses the old key has to be regenerated or edited.